The giant-annex test only covers one side of the threshold. An annex of TAMANIO_GIGANTE bytes or more is checked to load one block of up to 5000 records per run and to record its progress on the header. Nothing checks that an annex under the threshold, which still has more than 5000 records, loads all its blocks in a single run and leaves no progress on the header. A regression there could split small annexes across runs without any test failing. Add coverage for that case.

Today the test builds its zipped fixture with anexoGigante(). That helper always pads each record with enough spaces to push the XML past AsistenteCarga.TAMANIO_GIGANTE. The padding is the threshold divided by the total of COMPRAS, VENTAS and ANULADOS, plus one. The fixture is therefore always giant. The only test, cargaUnBloquePorEjecucionHastaCompletarse, checks the run-by-run header states, starting with "5000", "0", "0" and a progress string. The normal path for a non-giant annex is never exercised.

The cheapest way to cover it is to reuse the same record set and vary only the padding. I'll turn the helper into anexo(int espacios), which takes the number of spaces per record. The giant test passes the same computed amount as before, so its expectations stay the same. The new test passes 0, which leaves the file well under the threshold. A second fixture builder is not worth it, because keeping the records identical is what makes the two tests comparable. The doc comment on the class and the helper should also mention the smaller case.

For the new test, unAnexoNoGiganteSeCargaEnBloquesEnUnaSolaEjecucion, I save the unpadded annex and call persistencia.persistir(anexo, 0L, "IVA") once. The expected estado is "5001", "3", "2", null, null. So after one run all compras, ventas and anulados are stored, including the 5001st compra beyond the first block. The last two values, presumably the totals and progress fields on the header, should stay null because nothing is tracked for a non-giant load. I should confirm against the estado helper which columns those two nulls are.